Several HTTP callbacks and helpers use local names that hide what they hold. Examples are `string` for a response body, `strResource`, `mType1`, `mData2` and `s`. Rename them to descriptive names throughout, without changing behaviour, so the response-parsing code is easier to read and maintain.

In `JsonIntactCallback.parseNetworkResponse` the raw response body is read into a local called `string`. The code then reassigns it through a chain of replace calls that unquotes escaped pairs, strips backslashes and unquotes arrays. It logs it, parses it into `HttpResult<String>` only to check `errcode`, and returns it cast to T. The name `string` only says the type and not what the value is. I'll call it `body`, which matches the rename in `JsonCallback`. There, `mType1` and `mData2` become `dataType` and `parsedData`, and `BaseOkHttp` uses `responseBody`.

This is a pure rename. The replace order, the log tag, the exception message built from errcode and errmsg, and the returned value all stay as they are. Other renames include the `onResponse` parameter in `AttendClassFragment`, the setter argument in `BaseHeadline` and the split parts in `CourseTimeDateAdapter`. A rename changes no behaviour, so existing tests on response parsing should pass without edits. Any test only needs to confirm that output is unchanged.